Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(R.id.tv_permission_name). In AddChildAccountPermissionActivity this happens for every field bound in setup: the permission name, product line, shop and process text views, the open/close icons, three recycler views and the confirm button. Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The casts should go, here and in the other activities, fragments and dialogs that do the same, with no change in behaviour.

Right now the setup code in this activity reads the xm_id, xp_ids and st_id extras and then binds each view with an explicit cast on findViewById. The casts mean nothing at runtime because findViewById is declared generic and infers the return type from the field it is assigned to. So every (TextView), (ImageView), (RecyclerView) and (Button) here is noise, and the IDE flags each one as a redundant cast. I'm dropping the casts and keeping the lookups as they are. I'm not switching to view binding or another binding library, which would be a much larger change to how layouts are inflated.

One lookup needs care. tvShopTitle reads its id from com.widegather.YellowRiverChain.R rather than the R imported at the top, and a comment above it says so. I keep that qualified reference and the comment exactly as they are and only remove the cast, so the same id resolves. The same applies in the other classes with qualified ids, such as tvNotice, mRecyclerView and mSmartRefreshLayout.

The inferred type matches the old cast only when each field's declared type matches the old cast. That is probably true, but the field declarations still need a look. Any mismatch that compiled could have thrown a runtime ClassCastException before, and it no longer will.

The same cleanup applies to the fragment, dialog and other activity classes that follow this pattern, including lookups on a root view or holder view. There, inference works off the local variable or field type in the same way. Nothing else should need to change. The recycler views still get their LinearLayoutManager right after binding.

There is no behaviour to test. A successful compile and opening this screen with the three recycler views populated is enough to confirm the views still bind.